Each call to InfoFragment's fetchSetting spins up a fresh Volley request queue and never shuts it down. Since the helper runs every time a setting is read, idle queues and their worker threads pile up as users move around the app. Every read should release its networking resources once the server answers, whether the answer is success or failure.

At present fetchSetting builds a StringRequest and hands it straight to a new Volley.newRequestQueue(fragment.requireContext()). Nobody keeps a reference to that queue, so nothing ever stops it. Its dispatcher threads stay alive after the one request finishes. The other fragments that share this pattern are getting a queue field created in onCreateView and stopped in onDestroyView. That doesn't suit here, because fetchSetting is static, takes whatever Fragment the caller passes, and has no lifecycle hook of its own.

So I'll keep one local RequestQueue per call and call queue.stop() as the first statement of both the success listener and the error listener. That runs before the isAdded() check, so the queue is stopped even when the fragment has already gone. A request still in flight when its fragment dies keeps its queue alive until it returns, which is acceptable for a one-shot read. Stopping inside the callback should be fine, because Volley delivers responses on the main thread, not on a dispatcher. A test should check that repeated calls don't leave extra Volley threads running, on both the success and the error path.